The settings screen still draws everything with the old `kit` component set: its buttons, hints, setting rows, spacing constants and the `currentLook()` theme accessor. The rest of the app's screens are being moved onto the one shared `app.ui` component set. While this screen stays behind, it keeps a second UI vocabulary alive, can drift in colour and spacing from the other screens, and blocks removing the old package. The settings screen should look and behave as it does now, with every visual piece coming from the shared set and nothing left from `kit`.

Right now the settings screen has three parts. `BackupSection` shows an optional "Last backup" caption, a save button and a hint that appears once `msg` is non-blank, then a "Live trading" switch with a notice while `Handover.paused` is true. `SettingsScreen` lays out sync, data, backup and an "This app" footer. The footer holds a two-column grid of facts about the look, a hint, an "Open Keel" tonal button and a version caption. All of it is drawn with `kit` pieces: `RButton`, `RHint`, `SettingRows`, `ButtonKind`, `PagePadding`, `SectionSpacing`, `ItemSpacing` and `currentLook()` with its `muted` colour.

The need is consistency, not a bug. The screens around this one are moving off their own packages (`design`, `theme`) onto `app.ui`, so this file should do the same. I map each piece to its shared counterpart. `RButton` becomes `AppButton`, `RHint` becomes `HintText`, `SettingRows` becomes `StatGrid`, and `ButtonKind.Tonal` becomes `ThemeVariant.Tonal`. `currentLook()` becomes `appTheme()`, with `muted` read as `inkMuted`. `Screen`, `Section`, `SSwitch`, `StickyFooter` and `TopBar` keep their names and only change package. For spacing I use the shared `Spacing` scale: `Spacing.lg` for page padding, `Spacing.xl` between sections and `Spacing.sm` for the small top paddings. That matches how the other migrated screens map page and item spacing.

I could leave a thin layer of aliases in `kit` so this file need not change. That would keep two names for everything and defeat the point of moving, so I switch the imports outright. I also keep the local `look` value and simply source it from `appTheme()`. The footer still reads `look.name` and `look.theme`, comparing against "default" to show "Default" or "From Keel". I need to confirm that the object `appTheme()` returns exposes both of those fields with the same meaning. If it does not, the footer either fails to compile or labels the theme wrongly.

A few details need care. The "Open Keel" button passes its arguments by position: label, click handler, modifier, then the variant. That only works if `AppButton` declares its parameters in that order, because another screen passes the variant by name (`variant =`). `StatGrid` has to accept a list of pairs and a `columns` argument the way `SettingRows` did. The spacing swap is only neutral if `Spacing.lg`, `Spacing.xl` and `Spacing.sm` equal the old `PagePadding`, `SectionSpacing` and `ItemSpacing`. If they differ, the page will shift slightly, so that is worth checking before calling this a pure refactor.

The behaviour itself should not move. The backup caption still appears only when `MarketsBackup.lastNote()` returns a value, and the save hint still appears only when `msg` is non-blank. The handover notice still sits beside the switch without changing it, so the user's own setting is kept while paused. Other files that import from `kit` for this screen's pieces probably need the same treatment, and once nothing imports `kit` the package can go.

For tests, a compile of the module catches any missing members on `appTheme()` or parameter mismatches. A screenshot or layout check of the settings screen in default and Keel-provided themes should pin the spacing and muted caption colour. UI tests should confirm four behaviours: the backup hint appears only after a save attempt, the handover notice shows only when paused, the footer labels the theme "Default" versus "From Keel" correctly, and "Open Keel" still renders as a tonal, full-width button.